The five scratch areas on the Scratchcard screen each use a reveal listener, but the names don't match. Views 0 and 1 use numbered "ScratchcardRevealN" listeners. Views 2, 3 and 4 use unrelated names (ScratchListener, ScratchcardScratchListener, ScratchViewListener), which hides which listener serves which view. Rename these three so every reveal listener follows the same per-view numbered pattern. Behaviour must stay exactly as it is.

Right now Scratchcard wires scratchView0 and scratchView1 to ScratchcardReveal0Listener and ScratchcardReveal1Listener. The last three views use ScratchListener, ScratchcardScratchListener and ScratchViewListener. All five implement ScratchView.b_2, whose name is unclear, and each takes the Scratchcard activity in its constructor. The generic names say nothing about which view the class belongs to. The touch listeners are already numbered too (ScratchcardTouch0Listener and onward), so these three are the odd ones out. The fix is to rename them to match the index of the view they serve: ScratchcardReveal2Listener, 3 and 4. I'm not merging them into one parameterised listener. Their bodies probably differ per view, and a rename carries no risk of changing behaviour.

Each class gets its name changed and its file moved, and its constructor is renamed to match. The field and parameter stay as they are, including the `activity` parameter name in the view‑3 listener. In Scratchcard I replace the three old imports with the new ones and update the setRevealListener calls for views 2, 3 and 4. I still need to search the project for any other reference to the old class names, such as other activities, tests or keep rules, because a leftover would break the build. No test should be needed beyond a compile check and a quick confirmation that each view still gets a reveal listener of the same behaviour.